The daily fatigue record in LongRalsaNo is compared only by day of the month, so a record from the same date in an earlier month or year counts as "today" and is never reset. The daily count should reset whenever the stored record comes from a different calendar day.

Right now meetOtherDay reads the timestamp in fatigueRecord.first. It treats zero or less as "no record" and returns true. Otherwise it compares the record's DAY_OF_MONTH with today's DAY_OF_MONTH. If they differ, it replaces fatigueRecord with the current time and a count of -1 and returns true. The bug is that DAY_OF_MONTH repeats every month. A record made on the 5th of March still matches the 5th of April, so the stale count carries over and the strategy acts as if it has already run that day.

I want to compare YEAR and DAY_OF_YEAR from a single Calendar.getInstance() call for today. Checking DAY_OF_YEAR alone would just move the same collision to one year later. I could compare timestamps against midnight, but that is more work than comparing two fields, and the field check keeps the local time zone handling that Calendar already uses. The comment needs to drop "of the month". A test should check that a record exactly one month old, and one exactly one year old, both reset to -1 and return true, and that a record from earlier today does not reset.